The Java code that calls our StringUtilsKt helpers still lacks several basic string operations. There is no null-safe equality check, no prefix or suffix test with an optional case-insensitive mode, and no int or long parse that returns null instead of throwing. Callers need these to compile and behave the way the matching Kotlin operations do.

StringUtilsKt is an abstract class that extends StringUtilsBase. It already holds hand-written parsing, and the end of that code returns a boxed Long built from an accumulated negative value. It has nothing for null-safe comparison, for startsWith or endsWith with an ignoreCase flag, or for toIntOrNull and toLongOrNull. Code elsewhere, probably alongside the new Endpoint and NameMatcher classes, expects these under exactly those names. Rewriting the logic by hand would be easy to get subtly wrong, especially overflow and sign handling when parsing. So I plan to delegate straight to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt. That way the results match Kotlin's behaviour exactly.

The edge cases that matter: areEqual has to accept two nulls and also one null. The parsers must return null on empty input, on non-digits and on overflow rather than throwing. A test should pin these down, along with case-insensitive prefix matching. I still need to confirm the Kotlin stdlib is on the classpath for this module.